The city selection screen no longer builds. It depends on Kotlin synthetic view access, which has been dropped, and it imports helpers from `app.location.util` (a city-validation utility, a density helper, a toast helper) that no longer resolve there. The screen should compile again against the utilities the project now ships and behave as before: list and pick cities, save them to the location cache, and show shortened names for long hot-city entries.

Right now the fragment imports `CityUtils`, `DensityUtil` and `ToastUtil` from `app.location.util`. It also reaches its list through `kotlinx.android.synthetic.main.fragment_city_select.*`. Neither source works any more. The sibling city-manage screen already uses blankj's `SizeUtils` for density and `app.location.util.ToastUtils` for toasts. I'll import those here under the old names, `DensityUtil` and `ToastUtil`, so the call sites in the body stay as they are. For `recyclerView` I'll add a property that looks up `R.id.recyclerView` through `requireView().findViewById`. It only works after the view exists, so any early access would throw. I still need to check that nothing touches it before `onViewCreated`.

The body probably reaches city storage in the form `LocationCache.store.x()` and through a saved-cities accessor. I'll add two file-private extensions: `store` returns the cache itself, and `savedCities()` forwards to `getCityList()`, the name the manage screen now calls. That avoids rewriting each call and keeps the change local to this file. I still need to check that every other cache method this screen uses exists on `LocationCache`.

In `HotCityAdapter.convert`, the guard on `CityUtils.isValidCity(item.city)` goes away. The new guard is `!TextUtils.isEmpty(item.city)`, so the `item.city!!` length check runs only for a non-empty name, and a null city no longer hits `!!`. A test should check three things: the hot-city grid renders, a name longer than 5 characters shows its first 2, and an entry with a null or empty city doesn't crash.